The email-binding result screen shows its error toasts through the old ToastUtils.show call, which has a packed, unclear argument list. It should use the app's shared custom toast: the common layout, centred on screen. That keeps email error messages consistent with the other screens.

Today, when binding fails, the observer compares the returned code as a string. "2023" gets email_error_2023, "2025" gets email_error_2025, and any other code gets request_failed. Each message goes out through ToastUtils.show(ToastUtils.INSTANCE, res, 0, 0, 0, 14). That trailing 14 and the zero arguments look like default-argument plumbing and say nothing about the toast's layout or position. The sibling observers for sending and verifying the code, and the feedback observer, are moving to ToastUtils.INSTANCE.showToastRes(res, R.layout.gm, Gravity.CENTER, 0). This file should match them so every email error looks the same.

I am keeping the code mapping and the string resources exactly as they are and changing only the display call. The branch order also stays, so null and unknown codes still fall through to the generic message. I still need to check that showToastRes accepts a string resource id and that R.layout.gm holds the expected text view. A test should confirm that each code maps to the right string and that the toast is centred.